The group element list item reads badly in two places. The loader calls on the group detail model have names that don't match what they fetch. Type 18 calls a "live resource" loader although it fills the audio resource info, and the loader that fills submission state is named for a submission time. Rich text also comes from two near-duplicate span helpers, one here for image spans and another used by the favourites label. I want the loader names to say what each one loads and a single rich-text helper used everywhere, with no change to what users see.

When the item binds, it switches on the element type and, if the matching cached field on the extend bean is still null, asks GroupDetailModelImpl to fetch it. Every unlisted type goes through loadElementInfo. Types 7, 11 and 19 use loadMediaInfo. Type 12 uses loadLiveInfo, which also takes the activity. Type 14 uses loadDocumentInfo and type 18 uses loadLiveResourceInfo. Later in the binding, when the submission time layout is hidden, loadSubmissionTime is called. The title is built in a buffer: SpanUtil.imageSpan prepends the top-tag and collected icons, each sized to 16 dp. The favourites label in FavoriteHelper builds its styled text through a separate StyledTextBuilder.

None of this is broken at runtime. The trouble is that the names mislead. Type 18 checks resourceInfoBean but calls a method named for live content, and the method is really the audio resource fetch. Type 12 calls loadLiveInfo for what is the video resource info. The default branch loads the subtitle line, not generic "element info". I'm renaming the model methods to loadSubtitle, loadTinyOrVideoInfo, loadVideoResourceInfo, loadResourceInfo, loadAudioResourceInfo and loadParticipateStatus, so a reader can match each call to the extend field it fills. Each call keeps its arguments and stays in the same branch, so the loading order and conditions don't change.

For rich text I'm folding both helpers into one RichTextBuilder. It exposes createImageSpan as a static for the icon case, plus the constructor with text and colour, parseTags and buildSpannedText for the tagged-label case. I could have kept SpanUtil and only renamed StyledTextBuilder, but two utilities that both produce spans for the same screens keep drifting apart. One class with both entry points is easier to find. The drawable and the 16 dp size passed here stay as they are, so the title should render the same if createImageSpan keeps imageSpan's behaviour. I still need to check that inside RichTextBuilder.

Outside this item, the renamed methods have to be renamed in GroupDetailModelImpl itself, and every other caller has to move too. The favourites helper already switches to the new builder, and any remaining SpanUtil or StyledTextBuilder imports elsewhere have to go, or the build breaks. Type 19 is worth a second look: it guards on resourceAIAudioInfo yet calls the tiny-or-video loader, just as it did before. I keep that call as it is and only rename it, but whether that loader really fills resourceAIAudioInfo is a separate question to check.

A test should confirm that each element type still triggers the same model fetch when its cached field is null, and none when it is set. It should confirm that the participate-status loader runs only on the branch where the submission layout is hidden. It should also check that top and favourite titles still carry their icon spans at 16 dp, and that the favourites label text and colour come out unchanged.